Several fields on our activities have names that hide what they hold. On MainActivity, `sliderr` is the banner slider and `cvStarline` is really the main relative layout, used as the Snackbar anchor. Fields on other screens have the same problem, including a profile swap where the email and phone fields hold each other's values. Rename these fields so each name matches its contents, and keep behaviour the same.

In the slider callback, a successful response sets up the banner through `activity.sliderr`. It looks up R.id.banner_slider twice, sets an interval of 1000 and later 5000, attaches BannerSliderAdapter, selects slide 0, turns off looping, and attaches PositionListener.INSTANCE. On failure it dismisses the progress dialog and shows the "msg" text in a Snackbar anchored on `activity.cvStarline`. That field is bound to R.id.mainrelayapp, so the name `cvStarline` misleads, and `sliderr` reads like a typo. MainActivity declares both as public lateinit Kotlin properties, and Java reaches them directly. So I rename them there to `slider` and `mainRelay` and update this callback and MainActivity's no-internet Snackbar in the same step.

I'm keeping this pass to renames only. The duplicate findViewById and the overridden 1000 interval are odd, but removing them would be a behaviour question for a separate change. Sibling callbacks get the same treatment: `placeholder` becomes `bidDate`, and the `defaultValue`/`extraText`/`extraLabel` fields become the wallet-number names. ProfileCallback needs care, because `draftPhone` held the email and `draftEmail` held the mobile. I'll swap the assignments so each name matches its value while the "phonenumber" preference and the edit fields still get the same values as before. Other callers of the renamed fields still need a grep. A smoke test should check that the banner still shows, that the error Snackbar appears, and that the profile fields keep the same values.